The Facebook user wrapper class has an unclear, numbered name, UserInfo3, that says nothing about what it holds. It should get a descriptive name everywhere it appears so the login, registration, profile and friend-import code reads clearly. Behavior must stay exactly the same.

SessionManager keeps a GraphUser. getUserInfo returns a fresh wrapper each call, or null when no user is set. setUserInfo clears the stored user when the wrapper or its GraphUser is null. The wrapper type is called UserInfo3, and that suffix is unclear. It is really a thin wrapper around a Facebook GraphUser, so FacebookUser says what it is. I'm renaming the class instead of adding an alias or subclass, because the type is final and a plain rename keeps a single name in use.

In this file only the two signatures and the constructor call change. The null checks and the fresh-wrapper-per-call behavior stay as they are. Every caller has to follow: the boarding and verification tasks, the profile views, ProfileDefaults, the friends and user callbacks, MeRequestCallback and the contact import. Local variable names like userInfo3 can stay for now. Anything still using the old name probably fails to compile, so a clean build is the main check. A test should confirm that getUserInfo still returns null without a user and a non-null wrapper with one.